The level activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, Chronometer or ConstraintLayout. Since the generic form of findViewById infers the type from the variable it is assigned to, these casts are redundant. They add noise across dozens of lines, trigger IDE warnings, and make the already dense view-binding blocks harder to scan. The lookups should read without the casts, and behaviour must stay exactly the same, including the existing odd pairings of variables to ids.

In this level activity, every view lookup in onCreate, in the level-complete timing code, and in start_pause casts the result of findViewById explicitly. That covers the chronometer2 Chronometer, the textView15 high-score TextView, the score_t and ttm TextViews, the toremove ConstraintLayout, and a long run of ImageViews from a through o. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the declared variable type, so each of these casts does nothing. They are leftovers that the linter reports as redundant.

The fix is to drop the cast and keep the declared type on the left, so inference still yields the right type. I could switch these declarations to var or make them fields, but that would be a much wider change. Keeping the explicit left-hand types also keeps the code readable, which matters a lot in the big ImageView block. The same cleanup is going into the sibling level classes, such as level8, level12 and level13, including their AdView lookups, so this class should match them.

I need to be careful not to "fix" anything while I touch these lines. The bindings here are deliberately irregular, and the comments say so. e and E take the opposite-case ids, and f, g and h do the same. I is bound to R.id.ii. l through o read the n, q, w and y ids, and the sounds follow the ids rather than the letters. Each line should keep exactly the id it has now. The listeners refer to the variable names, so any id swap would silently change which tile plays which sound or gets removed. I also leave the comments alone, since they still describe the code accurately.

Does removing a cast ever change semantics? With an explicit cast, a wrong view type fails with a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and exception are effectively the same. The timing arithmetic in start_pause and in the completion path, where the cast applies to the elapsed-millisecond difference before dividing by 1000, is a numeric cast. It is not a view cast, so it stays exactly as written. The chronometer base handling also stays unchanged, since no base is set in this class.

Beyond this file, the other level activities get the same treatment. It would be worth checking that the project's compile SDK and AppCompat version provide the generic findViewById. They probably do, given that the sibling classes are getting the same cleanup. Any lookup whose declared type is a supertype, or whose variable is declared as View, would need a look, but here every declared type matches what the cast named.

There is no behavioural change to pin down with a new test. What matters is that the module compiles with no new warnings, and that a smoke run of this level still shows the high score, starts the timer, and removes the same tile groups with the same sounds as before. If an instrumentation test exists for the level screens, it should assert that the views bound to e, f, g, h and l through o still resolve to their current ids, to guard against accidental "tidying" of the mapping.